The account settings screen has several small faults. Tapping "show password" can leave the three password fields behaving oddly instead of as plain visible text. Names or addresses with accented characters can arrive garbled when the profile is saved. Editing the birth date may not change the date that is actually sent. Token refresh can crash when no field list comes back. If logging out fails partway, the stored session can survive and later logout attempts do nothing. Each of these should be fixed so the screen saves correct data and logout reliably ends the session.

When the password toggle turns visibility on, `password`, `rePassword` and `currentPassword` each get `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That constant is only a variation and carries no class bits. Without `TYPE_CLASS_TEXT` the field probably does not register as a text field, so the keyboard and display can come out wrong. I will OR in `TYPE_CLASS_TEXT` on all three fields. The caret-restoring code after these calls stays as it is.

The profile update builds its request with `new StringEntity(affiliateObject.toString())`. With no charset given, the entity probably falls back to a Latin default rather than UTF-8, which would explain accented names arriving mangled on the server. I will pass `"UTF-8"` explicitly. Whether the header already declares a content type with a charset still needs a look, so the two stay consistent. The `putPerson` call and the loading overlay around it do not change.

`updateToken` reads `dates.size()` straight away inside its try. A null list throws there, and the catch swallows it, so the token refresh is quietly skipped. Treating null as a size of zero lets the rest of the method run. I still need to check how `dates` is used further down the method, because any direct access to it past the size check has to respect that same zero.

In `Logout`, the flag `logout` is set false after the loading overlay is turned off but before the navigation steps that can fail. The back stack is then popped and the dashboard replaced, and only after that are `KEY_ACCESS_TOKEN` and `TIMESESION` cleared. If `popBackStack` or the fragment replace throws, for example because `getFragmentManager()` returns null when the fragment is detached, the empty catch leaves the token stored. The flag also stays false, so every later call does nothing. I will clear the two stored values right after setting the flag, before any navigation, and set `logout` back to true in the catch so a later call can try again. Clearing twice on a retry does no harm. If `onLoadingViewOverlayOff` itself throws, the flag was never changed, which already gives the same retry behaviour. I am also updating the field's doc comment to mention the reset.

In the birth-date handler, when the text is not the "select option" placeholder, `dateSelect` gets the displayed text, but `dateinvert` is not touched in that path. The value sent is probably the stale one. The displayed form appears to be day/month/year, so I will split on "/" and build year-month-day into `dateinvert`. If the text has fewer than three parts, the index access throws inside the existing empty catch. In that case `dateSelect` is already assigned and `dateinvert` keeps its old value. That matches how this block already handles failures, and I am not widening it.

Tests should cover the following. The visible-password input type includes the text class. A save with a non-ASCII name produces UTF-8 bytes in the entity. `updateToken(null)` still runs to completion. A logout where navigation throws still clears the token and session time, and a second call acts again. Picking a date such as "05/03/1990" yields "1990-03-05" in `dateinvert`.